Bottom sheets in the internet package feature, and in other features, subclass several different sheet base classes in the shared baseSheetManagment package. Each one is a different name for the same kind of sheet. They should all extend one shared bottom-sheet base, so the sheets behave consistently and there is a single class to maintain.

SelectOperatorBSDF currently extends BaseSheetDialog<InternetPackageViewModel>. Its siblings extend BaseSheetDialog, BaseSheetFragment, BaseBSDF or BaseBottomSheetFragment, and a couple of sheets elsewhere import a BaseBottomSheet from the app's own ui.bottomsheet package. The duplicated base names are the problem. A reader cannot tell which one a new sheet should use, and any fix in one base has to be copied into the others. I'm consolidating on BaseBottomSheet in com.renlelin.android.common.base.baseSheetManagment. I'm not keeping BaseSheetDialog and aliasing the rest to it, because the other variants are spread across several names and a single clear name is easier to follow.

In this file only the import and the superclass change. onViewCreated still calls super first. I still need to check that BaseBottomSheet offers everything the old base did, in particular the generic view-model binding and any layoutId or other overrides these sheets rely on. Every other sheet gets the same edit. A test should confirm that picking an operator still stores it in the shared view model and closes the sheet.